Today the phone registers only one geofence for the stored site, and it is drawn at the buffer circle's radius. Nothing fires when the user crosses the main circle, so on the way out the app gets no location from inside the buffer zone and has nothing to judge the exit against. Leaving a site should open the exit relays as reliably as arriving opens the entry relays. Each circle the geolocation logic works with should have its own geofence. Turning geolocation off should remove all of those fences.

Right now addGeofences builds a single Geofence under the fixed id "iLOCK". It is centred on the stored geoLatitude and geoLongitude, and its radius is geoRadius times GeolocationArea.BUFFER_1's multiplier. It listens for both ENTER and EXIT, never expires, and is registered through one mutable PendingIntent aimed at GeofenceReceiver. removeGeofences takes it down by that same id. The rest of the arming (the geoLocallyActive flag, the token check, the motion sensor) happens whether or not the client is connected.

The entry path works with this setup. Entering the buffer wakes the precise fixes in time for GeolocationService to see the main circle being crossed. The exit path does not. LocationController decides an exit from a fix taken inside the buffer, but the only fence sits at the buffer's outer edge. Crossing the main circle therefore produces no event. The first event arrives only after the phone is already past the buffer, which is too late to supply the fix the exit logic needs. The missing trigger is a transition on the main circle itself.

I could add one extra hard-coded fence for MAIN next to the buffer fence. A cleaner way is to loop over GeolocationArea.values() and register one fence per circle. Each fence takes area.getMultiplier() for its radius and area.name() as its request id, so the enum stays the single place that defines the circles. If another buffer ring is added later, it gets a fence automatically. Using the area name as the id also lets the receiver tell which circle triggered, which the old constant id could not. The GeofencingRequest.Builder collects all the fences and I call build() only at the moment of handing the request to GeofencingApi. The connected-and-permitted guard stays exactly as it is. removeGeofences rebuilds the same list of ids from the enum, so adding and removing can never drift apart. That makes the GEOFENCE_ID constant and the Collections import unnecessary.

There are some edge cases. All fences share one PendingIntent, so a single broadcast may list several triggering geofences. A fast exit can also fire MAIN's EXIT and then BUFFER_1's EXIT back to back. Each of these should start its own round of GeolocationIntentService work, and that must not confuse LocationController. If the stored radius is missing, the -1 default times each multiplier still gives a negative radius, just as before, so that behaviour is unchanged. Both transition types stay enabled on every fence. This means entering or leaving the main circle now also reaches the receiver, and that should be harmless.

Other code probably has to follow. GeofenceReceiver, or whatever handles the transition, likely needs to read the triggering geofence's request id and map it back to a GeolocationArea instead of assuming the buffer. That still needs a look. The class comment should also describe fences, plural, and say what each one is for.

The tests should pin down both directions. In a cold process, a BUFFER_1 ENTER should lead to exactly one GeolocationIntentService job, and fixes moving inward should then open the entry relays and rotate the token. For leaving, a MAIN EXIT followed by a BUFFER_1 EXIT should run two jobs. Fixes beyond the buffer should start the exit handling only after enough of them have arrived, and the exit relays should open. I would also check that removeGeofences is given every area's name.